The report-request screen, the QR-code bottom sheet and the activity-history screen in the chat area are not wired into the app's dependency component. When they ask to be injected, or ask the view-model factory for their view models, nothing is registered for them, so they cannot open or work. These three screens should be served by the component like every other feature: their injection calls are handled, the report-request and QR-code view models can be created with their real use cases, and the QR sheet receives its helpers. Users should be able to reach these chat screens without crashes.

The component is hand-wired and organised into feature sections bracketed by comments: signin, wallet, dash and so on. Each section contributes three things. It lists the feature's injector interfaces on the component, adds view-model entries to the class-keyed map of Provider lambdas, and defines the inject overrides for that feature's fragments and activities. There is no chat section at all. So ReportRequestFragment, QrCodeBottomFragment and ActivityHistoryActivity find no injector, and a lookup in the view-model map for ReportRequestViewModel or QrCodeBottomViewModel finds no entry. That is why these screens fail.

I'll add a chat section in each of the three places, following the existing pattern instead of inventing a separate sub-component. Keeping the same sectioning makes the chat wiring easy to find and remove, and it matches how the signin section sits next to it. The component has to implement ReportRequestInjector, QrCodeInjector and ActivityHistoryInjector. ActivityHistoryInjector lives in a different package from the other two, so the imports need care.

For the view models, ReportRequestViewModel takes a ReportRequestUseCase over a RequestRepositoryImpl built from createApolloClientProvider. There is a dashRequests() helper in the dash section that returns a RequestRepositoryImpl. I'd rather construct the repository directly here, though, so the chat section does not depend on a dash-section helper. I should still check that the two end up configured the same way. QrCodeBottomViewModel takes NotifyAskForReviewDashboardUseCase and MoveToArchiveUseCase, both over getRequestDetailsRepoProvider. This is the same repository SentRequestViewModel already uses for MoveToArchiveUseCase, so the archive behaviour stays consistent. Like the other entries, each lambda builds fresh use cases per view-model creation.

For injection, ReportRequestFragment only needs the base-layout fields, so it can go through injectBaseLayoutFragment. The QR sheet is injected through QrCodeFieldSetters. It gets four values: the custom toast, the analytics provider, network access and the Gemius analytics provider. The setter names (setScanHandler, setTrackingSource, setResultHandler, setEventSink) do not obviously match what they receive, and it is unclear why they are named that way. So I need to check each setter's parameter type against the provider I pass rather than trusting the names. Otherwise a swapped pair could still compile if the types happen to line up. ActivityHistoryActivity takes everything from its intent. Its inject override is therefore empty, but it still has to exist to satisfy the interface.

Nothing else should need to change outside this component, assuming the injector interfaces, field setters, use cases and view models already exist with the constructors I'm calling. Any mismatch there would surface at compile time. I also need to confirm that provideGemiusAnalyticsProvider, provideNetworkAccessProvider and provideCustomToastProvider are fields already available in this scope, as the other sections suggest.

A test should confirm several things. First, the view-model factory returns non-null instances for both ReportRequestViewModel and QrCodeBottomViewModel. Second, injecting a QrCodeBottomFragment leaves all four of its fields populated, each with the expected type. Third, injecting a ReportRequestFragment fills the same base-layout fields as other base-layout fragments. Finally, injecting an ActivityHistoryActivity completes without error and changes nothing.